The network client in NetworkManager is built on a custom HTTP call factory wrapper. Building it should go straight through the standard OkHttp client instead, so the project depends on a well-known library rather than a bespoke wrapper, while keeping the same interceptors and timeouts.

Today the generic build function starts from HttpCallFactory.HttpClientBuilder. It tries to add a logging interceptor, sets 60-second connect, read and write timeouts, and then wraps the builder in an HttpCallFactory that the Retrofit-style setup probably consumes as its call factory. The wrapper adds nothing these calls need. OkHttpClient.Builder offers the same interceptor and timeout methods, so I can swap the builder type and produce the client with builder.build(). I keep the local variable name httpCallFactory so the later code that passes it on needs no edits. An OkHttpClient is itself a Call.Factory, so handing it to the service builder should still type-check, but I need to confirm that.

The import changes from http.HttpCallFactory to okhttp3.OkHttpClient. Other places that reference HttpCallFactory or its builder need a look and the same swap. I also need to check that the logging interceptor's add call uses the OkHttp method signature. A test should build a service with usePrettyNulls both true and false and assert that all three timeouts are 60 seconds.